Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples include a local Intent in the rippled-ripples adapter's profile tap handler, a location-jitter helper, push intent filters, a keyboard-hiding method and a keyboard-visibility flag. They should be spelled correctly, with no change in behaviour.

In the adapter's click handler, the tap on a creator looks up the Ripple from the view's tag, builds an Intent for OtherUserProfile with the "userId" extra and starts it. Any exception is caught and printed. The local variable holding that Intent is misspelled "othserUserProfileStartIntent". It is local, so renaming it to otherUserProfileStartIntent touches only its three uses in that block. The logic, including the broad catch, stays as it is.

The same cleanup reaches other files where names are shared. RippleUtil.AddRandonToLoc becomes addRandomToLoc, so its caller in FeedFragment must change with it. Other callers probably need a project-wide search. pushIFileter becomes pushIntentFilter in each fragment or activity that registers it. In HomeActivity, hidepibbleKeyboard and its call site change together. In RippleDetailActivity, a field and a method are both named iskeybosrdVisible. The flag becomes isKeyboardVisible, and the method becomes watchKeyboardVisibility so the two names stay distinct. No new test is needed beyond the build compiling and the existing flows behaving as before.